The journey tests still write screenshots such as plugin.png, filer.png and preview.png under target/screens while they run. These were debugging aids and no assertion reads them. Only the real checks on printed pages should remain, so the test runs produce no stray image files and carry no unused imports.

PluginPrintTest calls run.host.screenshot on the preview activity and writes target/screens/plugin.png between run.print and the assertions. Nothing checks that image. It only leaves a file on disk and needs java.io.File. PrintPhotosTest does the same thing twice, once for the filer after the item click and once for the preview. The asserts on page count, colourAt and copies already pin down the behaviour, so the screenshots can go. I won't gate them behind a flag, because that would keep a debug path nobody uses.

Once the calls are gone, the java.io.File imports are unused and I'll drop them. The android.os.SystemClock imports in the photo test and the other test file also appear to be unused, so I'll tidy those too. Whether run.host.screenshot still has any callers, and whether it should stay, needs a look. The remaining assertions stay as they are and are the real test: one green page with two copies for the plugin, and two pages for the photos.